When I check a paper ticket by its code and the backend reports it as won, the paper ticket screen only shows the textual result. I never see the win screen that other tickets get, and there is no way on from there to the ticket's full details. A won paper ticket should open the congratulations screen. Coming back from that screen should open the ticket's details: the multi-ticket view for a placeholder ticket, the regular details otherwise. Whether the ticket came from a scan should be carried through the whole way.

Right now the offline ticket details activity only reacts to presenter calls about titles, details text, menu actions, the save/delete button state, errors and closing. It has no way to launch anything for a won ticket. The presenter's check shows the backend's answer and stops there. So the presenter needs to spot a WON or ACTIVE_WON status and ask the screen to show the win. That means a new method on OfflineTicketDetailsScreen that takes the parsed GameTicket and the fromScan flag, and the activity has to implement it.

For the activity side I'd start CongratulationsActivity via its createTicketIntent with startActivityForResult, not a plain startActivity. The win screen is what decides to move on, and it hands back the ticket and the scan flag in CongratulationsPresenter.EXTRA_TICKET and EXTRA_IS_FROM_SCAN. I'd use a private request code so onActivityResult only acts on that request, only on RESULT_OK, and only when data is non-null. A cancelled or back-pressed win screen just leaves the user on the paper ticket screen. If the ticket is a placeholder, the activity opens MultiTicketDetailsActivity. Otherwise it opens TicketDetailsActivity, passing false for the middle argument and the returned fromScan. The ticket extra is read by casting getSerializableExtra. If the win screen ever returned OK without that extra, this would throw, so it's worth a look that it always sets it.

A Robolectric test should check a won ticket: after clicking check, the next started activity is CongratulationsActivity. Then it should feed back an OK result with the extras and assert that TicketDetailsActivity is started next. The existing save test can also assert that the download work gets enqueued.